When a user taps an audio message that still has to be downloaded, the finished download does not play. Instead, the tap handler runs again and synthesizes speech for the message a second time. A valid downloaded file should simply be played. Separately, the view model's lifecycle owner is a late-initialized field that may be read before it is set. It should be provided when the view model is built.

Today the success branch of the download in the audio click handling calls onAudioClicked again. It builds a new ChatIntent.AudioClicked with a copy of the message marked isLoadingSound = false and the same position. That re-entry runs speechSynthesis once more, which wastes work and does not play the file we just fetched. It probably also risks loops if the state check does not short-circuit. The direct fix is to hand the downloaded path to AudioPlayer.getInstance().play(path, null), which needs an import of audio.AudioPlayer. I pass null for the second argument because nothing here needs a callback. I still need to check that AudioPlayer accepts that and that clearing the loading flag on the message happens elsewhere, since the copy no longer does it.

The lifecycleOwner is a private lateinit var. Any access before assignment throws, so I am moving it into the constructor as a val. Every place that creates ChatViewModel then has to pass a LifecycleOwner, probably through a factory. Holding an owner in a ViewModel can outlive it, so callers should pass something suitable. A test should confirm that a successful download calls play with the path and does not invoke speech synthesis again.